Stopping a test server goes wrong when its shutdown request fails. The process keeps running and its port stays registered, and an error-status reply from the shutdown endpoint even counts as success. A failed stop should end the process, free the port, and still report the error.

Today stopServer sends a GET to the shutdown URL, prints the body, and only then removes the port from runningCmdMap. If the request throws, for example because nothing listens on that port, the entry stays and the process is never stopped. There is a second gap. The Ktor client built in Application.module does not throw on non-2xx responses, so a 404 or 500 from the shutdown endpoint is treated as a clean stop. I plan to wrap the request so that any failure destroys the process and rethrows, with a finally block that always removes the port. The safe call on the map entry covers a port that is already gone.

For error statuses I could check the response status inside stopServer. Setting expectSuccess = true on the module's client is simpler, and it makes every call through that client fail loudly. Tests that build a plain HttpClient() probably don't get this behaviour, but a refused connection still throws for them. I'll also tighten the routing comment. The test should start a command that never answers, such as sleep 60. It should then assert that stopServer fails and that the process exits shortly afterwards.